NativeAdLoader, along with many other classes, builds its lazily created values through the in-house app.util.lazy.LazyFactory helper. Every site should use Kotlin's standard lazy instead, so the code stops depending on that extra helper and reads the way any Kotlin developer expects.

Today handlerLazy in NativeAdLoader is built with LazyFactory.create, which calls createLoadHandler(this) on the first read of loadHandler. The KDoc says that read can come from any override, including destroy. The other classes follow the same pattern, using LazyFactory.create or LazyFactory.lazy, either as a plain Lazy field or as a property delegate. The Java VLCache calls LazyFactory.lazy from a static block. I swap each one for the stdlib lazy, and for VLCache in Java I use LazyKt.lazy. I am not adding a new wrapper, because the standard function already gives a Lazy that the existing .value reads and by-delegation accept unchanged.

The main risk is semantics. Stdlib lazy defaults to synchronized initialization, so concurrent first reads, say destroy racing a load callback, still produce one handler. I need to confirm that LazyFactory did not use a different thread-safety mode or add special behavior somewhere. The kotlin.lazy import is redundant but harmless. Before I delete LazyFactory, I also have to find every remaining caller. A test should check that createLoadHandler runs once, only on first access, and that it returns the same instance even when destroy is the first caller.